In the bytecode that CodeFactory emits for object completion inside constructors, the label that the IFEQ jump targets is named as though it leads to the completion call. In fact it leads past the call. The name should say what the label does, so readers don't misread the control flow.

The generated sequence compares the object's class, then uses IFEQ to branch to a label when that comparison is false. Only on the fall-through path does it load `this`, read a field and invoke the completion method that takes a byte array. The label is placed after that invoke and is followed by a NOP. The local variable holding this label is called `callComplete`, but jumping to it bypasses the call. That clashes with the comment right above it, which says IFEQ skips the completion. The same clash shows up where the label is appended to the instruction list.

I'm renaming the variable to `skipComplete` in both places it is used. The emitted instructions, the jump target and the trailing NOP all stay exactly as they are, so behaviour does not change. I considered inverting the jump to IFNE and keeping the old name, but that would change the generated code for no benefit. No new test is needed. Existing tests that cover construction and completion in subclasses should still pass unchanged.